The address selection repository no longer builds against the current shared address, user and search models. The user's city is now read through an accessor, the address search call takes differently named arguments, the search failure result has a new name, the landing points response exposes its list under another name, and the favourite flag on an address was renamed. The repository interface also now exposes nearest addresses as a property instead of a method. The repository should compile again and keep its current behaviour: landing point attachment, error propagation, favourite/autocomplete tagging and the nearest address list.

Today the repository decides whether landing points are enabled by reading `user.city?.isLandingPointsEnabled`. When the caller asks for landing points and they are enabled, it zips the address search with `fetchLandingPoints(location)`. It calls `addressRepository.searchAddresses(name = ..., requestId = ..., location = ...)` and maps errors either to `SearchResult.Failure` or to an empty success, depending on `propagateErrors`. The landing points response's `landingPoints` list is copied onto every found address. `getAddresses()` returns `nearestAddressRepository.getItems()` directly. Search results are tagged FAVORITES or AUTOCOMPLETE from `address.isFavorite`. All of these names have moved in the models the file depends on, so the file is out of sync with them rather than wrong in its logic.

My plan is to follow the renames one for one and not touch any behaviour. The city comes from `user.getCity()`. The search arguments become `text` and `orderTypeId`. The error branch builds `SearchResult.Error`. Every read of the landing points list uses `landingPointsList`. The favourite check reads `favorite`. I could add compatibility shims in the models, but that would keep two names alive for the same thing. Adapting this one consumer is smaller and matches the new names. I also give `addressListSingle` an explicit `Single2<AddressesListInfo>` type. The if/else produces it from a zip in one branch and something else in the other, and stating the type probably keeps the compiler from inferring a looser common type after the model changes.

The nearest address list has to become an `addresses` property to match the interface. `getItems()` probably no longer returns `List<Address>` directly, so I filter with `filterIsInstance<Address>()`. The edge case is that any item which is not an `Address` now gets dropped silently. If the store holds a mix, callers see fewer entries, and I should check what else it can contain. Passing `requestId` into a parameter named `orderTypeId` also looks semantically odd. The value is unchanged, but it still needs a look to confirm that is what the new parameter expects. The empty check stays as it is: when both the addresses and the landing points list are empty, the code still throws "No address found from server".

Other consumers move alongside this file. `AddressInteractor` now exposes `isLandingPointsEnabled` and returns `AddressState`. `RideMapView.showLandingPoints` takes a read-only `List<LandingPoint>`, which suits passing `landingPointsList` through without copying. The map presenter switches to RxJava 3 imports. Anything else that calls `getAddresses()` on the repository has to switch to the property.

Tests should pin down the following:
- With `propagateErrors` set, a search failure yields `SearchResult.Error` carrying the throwable. Without it, the result is an empty success.
- The landing points path only runs when both `withLandingPoints` and the city flag are true.
- Every found address gets `isInRestrictedArea` from `fixed` and the full `landingPointsList`.
- When there are no addresses but there are landing points, the result is `OnlyLandingPointsFound`.
- When both are empty, the Single fails.
- Favourites are tagged FAVORITES and everything else AUTOCOMPLETE.
- `addresses` returns only the `Address` items from the nearest store.